The search service code is cluttered with redundant casts. It casts the factory-created GameService and casts the request's data field to SearchGameRequest.Data on every access. This noise makes the search code harder to read and maintain. It should read cleanly while behaving exactly as it does now.

SearchGameService currently casts the result of ServiceFactory.INSTANCE.create(GameService.class) to GameService. Its request builder also casts searchGameRequest.data to SearchGameRequest.Data three times to set keyword, page.page and page.size. These casts suggest the factory and the request's data field are being treated as untyped. I am dropping them because the code is written as though create returns the requested type and data is already typed as SearchGameRequest.Data. That should still be confirmed against those declarations before the casts go, or the code will not compile. The same cleanup applies in SearchKeywordService and in SearchDataSource, where Observable.OnSubscribe casts and an Integer.valueOf boxing call are redundant too.

Behaviour must not change. The request is still built only when isServiceAvailable("noah_server") holds, and the method returns null otherwise. I am leaving the MasoRequest cast on searchGame's result alone. A test should confirm both the null path and that keyword, page and size reach the request.